In the music library screen, the player panel on the left may show the current song's title clipped or not at all. That panel is the user's only cue to what is playing. The library browse test should fail whenever the title is missing or cut short.

The browse test opens the library through a BrowseSession, takes the "browse-music-library" screenshot, and then checks only the category and playlist names and the digital album card. Nothing checks the player area on the left. If tv_song_name is squeezed narrower than its text, or comes up empty or hidden, the test still passes and the only evidence is the screenshot. I want a plain assertion on that view right after the screenshot, while the layout is settled.

I look up tv_song_name under lib.getView() and require three things: it is shown, its text is not empty, and its width is at least the width of its text as measured by the view's own paint. Measuring with getPaint().measureText, and not counting characters, handles the Chinese titles and the real font size. The failure message includes the actual pixel width so a shortfall is easy to spot. Ellipsis or marquee settings could still leave the view narrower than its text; in that case the assertion fails, and that is the outcome I want.